The test methods across the card reader, EMV core, SP update and security test classes all start with numbered prefixes such as s1_, s2_ … s14_. The prefixes look like an ordering scheme, but nothing appears to enforce one, and each test seems to stand on its own. They make test names harder to read in reports, and they have to be renumbered whenever a test is added or moved. Please give every test a plain descriptive name with no prefix, so that names say what is tested and not where it sits in a sequence.

Each test method in these classes carries a step-number prefix. The card reader class has s1_ through s10_, covering supportTypesAndReaders, serviceAbsent, copyFromNullArrays, icc, psam, memory, picc, mifare, vicc, sid, magstripe and felica. The EMV core class has s11_ and s12_, the SP update class has s13_, and the security class has s14_. The numbers run on from one class to the next, so they read like a global run order across classes. That is something JUnit does not promise, and these prefixes do not control it. The numbering is also not unique inside a class, since three card reader tests all share s1_.

Before I drop the prefixes I need to know that no test depends on running after another. The card reader tests look self-contained. Most of them fetch their readers from mManager, and serviceAbsent changes service availability through ShadowServiceManager. I should still check the setup method and the shadow to confirm that state set by serviceAbsent is reset between tests rather than leaking. The prefixes could not have protected against a leak anyway, so renaming changes nothing about ordering. The SP update test registers its own binder service. The security test builds its service directly. Both look independent.

One alternative would be to keep an ordering and make it explicit, for example with a method-sorter annotation that sorts by name, and then keep the prefixes. That would encode a dependency that doesn't appear to exist, and it would keep the renumbering chore. Another would be to prefix by area instead of by number, but the class names already group the tests. Plain names that describe the behaviour are the smallest clear fix.

I want to check a few edge cases. Removing the prefixes must not create two methods with the same name in one class. The new names icc, psam, memory, picc, mifare, vicc, sid, magstripe and felica are all distinct, and so are parameters and transaction in the EMV class. I also need to check whether anything refers to the old names, such as a build filter, a CI include pattern or documentation that selects tests by name. Any such reference has to be updated together with the rename. I should also confirm that no class-level annotation sorts methods by name, because removing the prefixes would change the order it produces.

No new test is needed because the behaviour stays the same. The bodies and assertions remain as they are; only the method names change. What I should confirm is that the full suite still finds and runs the same number of tests, all passing, and ideally that running the classes in a shuffled order also passes. That would show the old numbering carried no meaning.